Several classes and interfaces, including the Listener interface of BattleshipGameLivesAdapter, are marked with a CreatorAnnotation whose import comes from different, unclear packages. These types should use a standard, recognized keep marker, so they build reliably and survive release shrinking without depending on unclear annotations.

In this adapter, the nested Listener interface (which extends BaseRecyclerAdapterListener) is marked with CreatorAnnotation imported from annotations. Across the related files the same name comes from annotations, metadata or rb. Which of these really exist and what they do is unclear. NotNull is likewise pulled from annotations. I want one well-known marker instead. androidx.annotation.Keep is probably already honored by the default R8/ProGuard configuration. That beats writing custom keep rules for CreatorAnnotation, since those would have to track every package variant and would break whenever one changes.

In this file it is a one-to-one swap of the import and the annotation on Listener. Elsewhere I do the same for nested View, Presenter and BaseListener interfaces and a companion object, each annotated on its own rather than relying on the outer type. I also switch NotNull to org.jetbrains.annotations. The androidx.annotation dependency still needs a check. A release build should confirm that Listener and the other annotated types are still present after shrinking.